The rewards test opens the rewards screen directly by intent. It only checks that "720" appears somewhere in the visible text. So it never proves a member can reach rewards from the home menu. It also doesn't check that the screen's header is really usable: the title, the point total and the back arrow. It should follow the member's real path in and confirm those header pieces are visible and correct. It should also confirm the back arrow leaves the screen.

Today theRewardsShownAreTheMembersOnTheServer starts RewardsActivity straight from Steps.intent. It waits for the voucher text and then asserts that the list from StartDriver.visibleText contains "720". That passes even if the number sits in the wrong view. It also passes if the header is hidden behind the app bar or the menu entry is broken. I'll start from HomeScreen instead. I'll click home_menu_button, settle, click the row labelled R.string.lp_getrewards, and take the next activity from Steps.next. I assert that activity is a RewardsActivity, with the activity in the message so a failure shows what opened instead.

Then I look up the three header views by id: toolbar_title, rewards_tot_points and backarrowimg. I require StartDriver.shows for each. I check the title against R.string.rewards_title and the points view's text against exactly "720". Then I click back and expect the activity to be finishing. This needs shows to mean more than "has a visible rect". A view drawn entirely under the AppCompat action bar container should not count. So shows also rejects a view whose visible rect lies wholly inside that bar, when the bar is shown. I'll add the same visibility-then-back pattern to the call-history test, since it has the same gap. The List import goes, because nothing collects visible text into a list anymore.